The group header view holders in our expandable list adapters fill their title through a method named `setGenreTitle`. These lists show meetings, cheques and statements, not genres, so the name is misleading. Rename it to describe what it does, binding a group's header, consistently across all adapters.

Today each group view holder exposes `setGenreTitle(ExpandableGroup)`. It checks whether the group is its own header type, such as ToplantiHareketTitle, CekBaslik, EkstreBaslik or ToplantiTitle, and writes the title and icon on every bind. The matching `onBindGroupViewHolder` calls it. Nothing in these lists is a genre. The word probably comes from sample code, and it makes readers look for a concept that does not exist. I'll rename it to `setGroupTitle`, since the argument is an ExpandableGroup and that is the library's own term. A more specific name like "setBaslik" would fit some holders but not all of them alike.

This is a pure rename, and behaviour stays identical. The instanceof guards, the ignoring of foreign group types, and the per-bind refresh all remain. Every declaration and call site has to change together: the nested TitleViewHolder in ToplantiHareketAdapter and ToplantiAdapter, CekBaslikViewHolder, EkstreBaslikViewHolder, and the CekSenetAdapter and EkstreAdapter binds. The CekBaslik and Ekstre holders are public, so I'll search the project for any other callers. A successful compile is the main check. An optional test could bind a recycled holder to two groups and confirm the header shows the second group.